Several activities that size their banner ads read display metrics through a scatter of near-identical helper classes. These have different names and method names across packages (handlers, helpers). We want one shared way to get a display's metrics so every screen uses the same code and the duplicates can go.

In PlayMyCreationVideoActivity, the ad-sizing code checks Build.VERSION.SDK_INT >= 30. On 30 and up it passes getDisplay() to DisplayMetricsApi30.getMetrics. Below that it passes getWindowManager().getDefaultDisplay() to LegacyDisplayMetrics.getMetrics. Other activities do the same job through similar classes: DisplayMetricsLegacy, WindowDisplayMetrics.get, and a helpers package copy used from Kotlin. Both branches only differ in where the Display comes from. The metric lookup itself is probably identical: fill a DisplayMetrics from Display.getMetrics. I'll add a single util.DisplayUtils.getDisplayMetrics(Display) and call it from every site.

I'm keeping the SDK check in each activity. The Display source still differs by API level, since getDisplay() on the activity exists only from 30. Only the imports and calls change. widthPixels and density keep feeding the adaptive width as before. Once nothing refers to the old handler classes, they can probably be removed; I need to check for remaining callers first. A test should confirm the helper returns the display's widthPixels and density unchanged.